The follow-PGC card holder does not give outside code access to its title area, its info area, or its follow button. A caller that wants to adjust those parts of the card (for example, layout or visibility) cannot reach them. The holder should offer direct access to these three sub-views.

Right now FollowPgcHolder looks up several child views in its constructor from rootView: moreButton, postTimeView, descView, and others. These are package-private or private fields. The title row, the info row and the follow button are not kept at all, so other code that wants them would have to call findViewById on the root again. FeedBottomView is getting the same treatment for its trade and bottom layouts. So I will add public View fields titleLayout, infoLayout and followButton. I will resolve them next to the other lookups, from R.id.title_layout, R.id.video_follow_info_layout and R.id.follow_btn. They stay typed as plain View because callers probably only need layout and visibility control.

One edge case: if a layout that uses this holder lacks one of these ids, the field will be null. So callers should null-check before touching it. I have not yet checked every layout the holder inflates. I will also still need to check which callers start using these fields.

A test should confirm that after the holder is built on a normal card layout, the three fields are non-null. It should also confirm they match the views found by those ids.